When a FutureListener throws, the failure is effectively lost. It is only reported at trace level, and even then it goes out through a debug call. Listener exceptions should always be reported as errors with the full stack trace, so broken callbacks are visible in normal logging configurations.

Right now DefaultPromise catches any Throwable from listener.operationComplete and builds a wrapping Exception only when log.isTraceEnabled(). It then passes it to log.debug(ex), so the exception object itself is logged as the message. With default levels nothing appears at all. The same pattern sits in AbstractFuture and TransformFuture, and the handlers guard error calls with trace checks too. This is part of a broader move of the logger to LogManager.getLogger and onto Netty types. So I'm switching the guard to isErrorEnabled and logging through log.error(null, ex), which probably keeps the Throwable as a Throwable and prints its stack.

I'm also replacing getSimpleName2 with getSimpleName for the message. Whether ReflectionUtils.getSimpleName accepts an instance still needs a look. The catch must still swallow the Throwable so the remaining listeners run. A test should register a throwing listener followed by a normal one. It should assert that an error-level record carries the cause, and that the second listener still fires.